The achievement approval screen builds its two tabs with the bare numbers 0 and 1 to mean "pending approval" (待审批) and "approved" (已审批). Nothing says which state each number stands for, so readers have to guess. The tab state should be self-describing, so the tabs cannot be silently mixed up.

Right now the activity creates fragment0 and fragment1 as AchievementApproveFragment instances, passing 0 and 1 along with the shared search box and mBuyDemandScreeningData. The fragment presumably branches on that int to choose the pending or approved list. The link between 0 and "待审批" and between 1 and "已审批" lives only in which fragment each addFragment call pairs with which title. The same cleanup is happening in the house detail screens, where the request codes 1, 2 and 3 become named constants on EditOldHouseBaseInfoActivity. I'll follow that pattern and pass named constants, WAITED and HAVED, declared on AchievementApproveFragment itself, instead of adding an enum or a new constructor.

The constants must keep the values 0 and 1, because the fragment's internal checks, and probably any request parameter built from the state, still compare against those ints. I'll confirm that inside AchievementApproveFragment. Behaviour shouldn't change. A quick check that the pending tab still loads pending items and the approved tab loads approved ones is enough.